The dashboard tiles (enquiries, platform leads, my leads, the project stages and so on) open the right lists, but none of them shows how many records it holds. A user has to open each list to learn whether anything waits there. The server already returns, for each tile group, the total count, the count for a stage's status, and the counts per enquiry and lead status, as well as a separate "my project" group. The app should show each tile's count under its label and update it when the filter changes.

Right now DashboardResponse maps each tile group to a Section. A Section holds only the ids and statuses a tile needs to open its list: assigned and not-assigned ids, status, statusId, workOrderStatus and similar fields. The top-level response has one field per group (enquiry, ahaLeads, meterInstallation, subsidyClaimed and others) plus filterList. None of it carries a number, so the binding has nothing to put under a tile's label. There is also no field for the server's "my_project" group, even though the layout has a My project tile that needs a count.

The fix starts in the model. Section gets int fields for the counts the server sends: total_count, count, the assigned and not-assigned counts, the enquiry statuses (pending, accept, forward, reject) and the lead statuses (still lead, converted, lost, not interested, not qualified). Each gets a getter. DashboardResponse gets a myProject Section under "my_project" with its own getter. I'm putting the counts on Section rather than making a new count type per group. Every group already arrives as a Section, and the binding can then choose a count with a Section method reference for any tile. Many fields will just stay zero in groups that never send them, but that costs nothing, and Gson leaves missing ints at 0, which is also the right thing to show.

Parcelable is where mistakes happen. Section's Parcel constructor and writeToParcel must read and write the thirteen new ints in exactly the same order, after workOrderStatus. myProject is appended to DashboardResponse's parcel after filterList, on both the read and the write side. If the order slips in one place, every field after it silently gets the wrong value, and the counts come out wrong only after a process restore. Appending at the end keeps the existing fields' positions the same.

A null myProject, when the server omits the group, goes through writeParcelable and readParcelable as null like the other sections do. The binding has to handle a null section itself, probably by showing 0 or leaving the text alone; I still need to check what setCount does there.

Outside this file, the dashboard binding grows a text view per tile. Its mapBindings count goes from 40 to 79, and a setCount call per tile picks the right Section getter. The layout needs the count views, and probably the fake server used by tests needs to compute the counts under the active filter.

The dashboard test should check the numbers each tile shows, not only its label. Before any filter: My lead shows 2, Still lead shows 1, My project shows 3 and Pending shows 2. After a filter that excludes everything created before this month, My lead and My project drop to 0. Pending stays at 2 because the platform leads carry neither a date nor a branch. The existing checks that clicking a tile opens its list with the server's status should stay as they are. A round-trip of a Section through a Parcel would also pin the field order, but the test above already covers the visible behaviour.